The test helper that leaves a device looking as if someone signed in earlier still goes through the device login flow. The app's sign-in path now uses the SDK's authorization-code exchange, so the seeded tokens should come the same way. The helper also leaves traces: its own calls stay in the stub's request log, so tests that assert on "what did the app call" see requests the app never made. It can also leave the stub with a different signed-in user. After the helper runs, the tokens should be stored and the stub should look untouched.

Right now `signInOnDevice` points the SDK at the stub through the `pipoidc.baseUrl` property. It then builds a Retrofit `DeviceAuthApi`, starts a device login, approves the user code on the stub for the given email, polls for tokens and saves them with `TokenStore`. That exercises the device endpoints rather than the code exchange the SDK uses. Every call lands in `stub.requests`, so a test checking the request log afterwards is polluted. I want the seeded state to come from the same authorize-then-/token path and leave nothing else behind.

I'll switch to `AuthApi` and do a PKCE exchange by hand. I use a fixed verifier, derive the S256 challenge as unpadded URL-safe Base64 of its SHA-256, and use a `pipoidc://callback/<client id>` redirect. The stub authorizes whoever it considers signed in, so I remember `stub.signedInEmail`, call `signInAs(email)`, hit `authorize` and then restore the previous user. That way a test's own sign-in setup survives. I read the code from the raw response's `Location` header. OkHttp probably won't follow a redirect to a custom scheme, but I should confirm the 302 comes back as-is. Taking `substringAfter("code=")` assumes the code is the last query parameter in the stub's redirect, and I still need to check that. Finally I exchange the code at /token, save the tokens and clear `stub.requests` under `synchronized(stub)`, since the stub probably records requests from its server thread.

Tests should pin down three things after the helper runs: `TokenStore` holds the issued access, refresh and userinfo tokens, the stub's request log is empty, and `signedInEmail` is what it was before. Callers that relied on `approveDevice` state may need a look.